The setters and getters on ChapterManager carry names that do not match the fields they touch. setMoveLimit actually stores the free-mode level, lifeCount reads that same level, setKeyCount writes the smart-hint (cerdas) count, and setTimeLimit writes the correction (koreksi) count. Callers and tests read as if they set move limits or timers, which misleads anyone working on free mode or the hint counters. The accessors should be named after what they really hold, with behaviour, stored field names and the saved data format left unchanged, so code and tests say what they mean.

In ChapterManager, each setter writes one field of data_chapter and returns this for chaining, but the names are unrelated to the meaning. setMoveLimit writes data_chapter.life, and lifeCount reads it. That value is the free-mode level: the free-mode tests set it, then check the chapter title and that finishing a level moves it on. setKeyCount writes id_stages, which callers treat as the cerdas count. setTimeLimit writes timer, which is the koreksi count. The same mismatch affects setTOK, setRewardCount, setBonusCount, setExtraCount, setVersion, setKoin, and the getters get and getTOK. I am renaming every one of them after the property it feeds.

I am renaming the accessors only. I am not renaming the data_chapter fields. The saved file is JSON keyed by names like "life", and one test checks for that exact key in data_chapter.dt. Renaming the fields would change the stored format and break existing saves. The parameters get matching names, and the KDoc and inline comments that mention the old names must change too, such as the note about storing the remaining count. Nothing behaves differently: each renamed setter writes the same field as before.

Every caller has to move over. That includes ChapterGameFragment, which refills and spends the cerdas and koreksi counts and sets the intro flags, plus the menu and market tests. In this free-mode test class, the calls that set the stored level become setFreeLevel. The zero-count case becomes setCerdasCount(0).setKoreksiCount(0). The progress assertion reads freeLevel. The existing assertions stay as they are and should still pass: the opening level shows chapter "6" after setting 5, finishing stores last, and running past the puzzle count shows the no-more-puzzles notice.